The lazy list's visible-item type still has an unclear name, vm2, so every scroll-position calculation that reads the first or last visible item has to cast to that opaque name. A reader cannot tell what the cast means without opening the class. The item type should get a descriptive name that matches LazyListLayoutInfo, and every use site should follow, so the scroll math can be read directly. Behaviour must not change.

The scroll helpers here read layoutInfo.a, the list of visible items. They take either the last entry (w90.B0) or the first (w90.u0), cast it to vm2, and use its index field a or its offset field j. From these they compute the first or last visible index, clamped against getIntValue() - 1 or against 0, and an absolute pixel offset using the paddings b and c, viewport start f, viewport size g, and index shift h. The arithmetic is fine. The problem is only that vm2 says nothing, even though its doc comment already describes it as a lazy list's visible item with index a and offset j. I am renaming the class to LazyListItemInfo, which pairs with LazyListLayoutInfo, and updating the list's element type and constructor parameter in LazyListLayoutInfo.

The fields a and j keep their names, so the four casts in this file just swap the type name. The empty-list guards, clamping and Math.abs expressions stay exactly as they are. I am not renaming the fields or the w90 helpers here because that would widen the change; the goal is a pure rename. Any other references to vm2 across the project still need a search, because a missed cast would fail to compile. Existing tests of first- and last-visible index and offset should pass unchanged, since behaviour is identical. A successful build is the main check.